The two-byte (high-byte) cmap lookup gives wrong glyph IDs, and listing the supported character codes comes back empty for the subtable ranges. Font code-to-glyph mapping and coverage queries both depend on this, so lookup must return the correct glyph and the code list must be complete.

Once the second byte is in the subtable's range, the lookup reads the raw value from `values`. The condition is written as `--value != 0`, so the value is decremented before the test. That shifts every glyph ID down by one before `deltaStart` is added and the modulo 65536 is applied. It also treats a raw value of 1 as "missing" and lets a raw 0 through as -1 plus the delta. The check is meant to test the raw value against zero and leave it unchanged. Only a nonzero value should get the delta and wrap.

In the enumeration loop, each `i`/`j` pair is already packed into `b[0]` and `b[1]`, but nothing is ever put into `codes`. I'll add the code built as `b[0]` in the low byte and `b[1]` shifted left by 8. I'm copying that byte order from the existing `b` assignments. Whether it matches the code order the lookup expects still needs a check. Tests should confirm that a known two-byte code maps to its expected glyph, that raw zero stays zero, and that the enumerated codes cover the subtable range.